The 350×350 template ad never leaves the screen. Each successful render adds another view straight to the host activity's content frame, and nothing ever removes it. Loading a new ad destroys the old one, but its view stays, so ads pile up on top of each other. The request also still uses a placeholder code ID, so no real ad can load. After the activity is destroyed, the static ad reference still points at an ad that has already been destroyed. I want one visible ad at a time, cleared on each reload, requested with the app's configured ID.

Today loadExpressAd looks up the content frame into mFrameLayout and calls mExpressContainer.removeAllViews() only when mExpressContainer is non-null. Nothing here ever assigns mExpressContainer, so that clearing step probably never runs. onRenderSuccess then calls mFrameLayout.addView(view, param) with centred gravity. The frame belongs to the host activity's own layout, and every render adds a new child that nothing takes away. Old ad views stay on screen after their ad is destroyed, and each reload stacks a new view on top.

The fix is to give the ads one container of their own inside the frame. loadExpressAd should create that FrameLayout and add it to the content frame. The existing removeAllViews() then empties it before each request, and onRenderSuccess adds the view to the container instead of the frame. I could track the last view and remove it from the frame myself, but the code already has a container field and clears it in the places that matter. Making that field real is smaller and keeps the existing clearing paths working. The container must be recreated when it is null, and also when its parent is no longer the current content frame, for example if the host's frame has been replaced. Otherwise views would go into a container that is off screen.

Two small fixes belong with this. The code ID should come from the project's shared constant (Constant.NativeExpress_ID) instead of a placeholder string. In onDestroy, mTTAd should be set to null after destroy(). Any later path that checks mTTAd would otherwise see an ad that is already destroyed, and could destroy it a second time. The smaller template ad class has the same structure and gets the same treatment, using its own _Small fields.

Tests that count ad views must now look one level into the frame, inside the container, and match by layout gravity. Centre gravity is this ad and top-centre is the small ad. The key things to pin down are these: after a second load and render, exactly one centred ad view exists, and clearing the container removes it from the screen.